StorylyView.openStory returns a Boolean, and that Boolean is always false. The view has no story presenter, so even a found story ends up reported to storylyStoryShowFailed. Callers who branch on the return value are misled. The method should return nothing, and callers should rely on the listener callback for the outcome.

openStory looks up the group by storyGroupId in storylyGroupItems. It then takes that group's story matching storyId, or the group's first story when storyId is null. Every branch of the message computation ends in storylyListener?.storylyStoryShowFailed. The final branch covers a found story: "No story presenter to open …". After that the method returns false unconditionally. So the Boolean carries no information. It suggests that some path could succeed, but this view has none. I make the return type Unit and delete the trailing `return false`. I keep the listener report as the one channel for the outcome.

I also trim the KDoc so it no longer promises a false result. The lookup and message logic stay untouched. Any call sites that read the result will no longer compile, and they probably need a look across the project. Tests should pin three cases: a missing group, a missing story, and a found story. Each should still fire storylyStoryShowFailed exactly once with the expected message.